The offline import in the sync wizard is meant for phones that have no connection: the user brings the metadata zip on a card and imports it from there. Nothing checks today that this import still works when the phone has no network at all. The existing test runs with a working network, so a change that quietly makes the import wait for connectivity would still pass. I want a test that imports a metadata zip placed outside the app's own folder while the device has no network, and that checks the program data lands in the database.

The current test of the offline metadata import signs in, loads settings, walks the SyncActivity wizard through pickOffline with R.id.rbMetadata, and waits for tvSyncInfo to show R.string.sync_done. It then checks that the ProgramFlow row PrgFarmer01 is named "Farmer Registration" and that local_metadata_version is "3". All of this runs under Robolectric with whatever network the shadow ConnectivityManager reports by default, which is probably a connected one. So the test does not show the property that matters most for this feature: the import touches only the picked file and does not need the network. If the import is queued through WorkManager with a network constraint, or someone adds one later, the job would sit waiting on a real offline phone and the current test would not notice.

I'll add a test that turns the network off, runs the same wizard import, turns the network back on in a finally block, and asserts the ProgramFlow name. Restoring the network in finally matters because Robolectric shadows and WorkManager state may leak into later tests in the class, and a leftover offline state could stall a later sync. Switching the network has two parts. I give the shadow ConnectivityManager a NetworkCapabilities built by ShadowNetworkCapabilities.newInstance(). That object is empty for "off" and carries NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED for "on". Then I call onCapabilitiesChanged on every registered NetworkCallback, because WorkManager's constraint tracking probably listens through callbacks and would not re-read the state on its own. Setting the capabilities alone might leave WorkManager believing the old state.

I also need a zip to pick. Building one by hand would repeat the server fixture's format, so I'd rather fetch the same metadata the online sync uses. I await DownloadFileWorker.request on the "metadata" setting, with the network still on, and read the FILE_NAME output. Then I move the file into a sibling "card" folder two levels up, so the import reads a file from outside the app's download folder, as it would from removable storage. I assert that renameTo succeeds so a failed move is not silently ignored. The download must happen before I cut the network, which fixes the order in the test.

The wizard steps from the existing test, build the activity, pick, click Start, and await sync_done for up to 60000 ms, go into a helper I can reuse. The existing test can keep its own inline steps; I'll leave it as it is. The new test needs the imports for ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities.

What the test pins down is this: with no usable network reported to both the system service and WorkManager's listeners, an offline metadata import from a file outside the app folder still reaches sync_done and writes the program flow. If the import ever depends on connectivity, the await fails with "the picked metadata was not imported" rather than hanging past the timeout. No production code should need to change unless this test shows that the import does wait on the network.